The JSON helper in the common util package now goes by the singular name JsonUtil. MainActivity still refers to it by its old plural name. It uses it when it restores the cached "check_version_data" for the version check, so it no longer matches the rest of the project. Callers need to use the current name so the app builds and version data still loads.

MainActivity imports the plural JsonUtils from cc.oasis.minor1.commonKfjsq.util and calls JsonUtils.fromJsonSafely once. That call rebuilds a ServerData<VersionInfo> from the cached "check_version_data" string, using a TypeToken. Other callers are moving to JsonUtil in the same rename: HttpApiClient, DefaultWebViewActivity, VipFragment and VpnLineManager, with calls such as toJson, fromJson, fromJsonArray and jsonToList. So this file has to follow, or it stops compiling once the old class goes away. I could keep a JsonUtils alias that delegates to the new class, but that leaves two names for one helper, so I am just switching the import and the call site.

The behaviour should stay the same. I expect JsonUtil.fromJsonSafely to keep the same signature and its null-on-failure behaviour, but I still need to check that. The existing null check on versionData relies on it. A test should confirm that a valid cached string still yields the client version, and that an empty or malformed string still gives null and not an exception. I also still need to search the rest of the project for leftover JsonUtils references.